Several router-management operations never report back to their caller when something goes wrong, so screens waiting on them can hang. This happens when creating or deleting an APN fails, when the MAC filter or host-name list request fails, and when the wake/sleep time save is skipped. Polling after an init failure never fetches data. Status parsing is also off: speed-control support is read from the wrong device field, and a "package downloaded" update status is reported as "installing". The wanted outcome is that callers always get a result and the reported device state is accurate.

Right now a number of SDK callback wrappers swallow errors. In the APN create and delete paths, `onFailure` shows a Toast (`operation_fail` or `delete_fail`) and then returns without calling the caller's `callback`. The MAC filter `onFailure(int errorCode)` and the host-name list `onFailure(int errorCode)` have empty bodies. So any UI that shows a spinner or waits for a response before it moves on just stalls. The fix is to call `callback.onFailure()` in each of these handlers. The existing Toasts stay where they are, so the user still sees the message, and the caller is now told as well.

The wakeup/sleep time method only calls `setWakeupAndSleepTime` inside an `if`. When that condition is false it does nothing at all, and the caller waits forever. I add an `else` branch that reports `callback.onFailure()`. I have to check that `callback` is in scope there under that name, and that its `onFailure` takes no arguments, as it does in the other wrappers.

The polling path around line 3300 is a bit different. It re-initialises `mWifiGatewayDeviceManager` when it is not inited, and then never requests polling data, so the callback is never answered. I make it call `mWifiGatewayDeviceExtraManager.getPollingData(callback)` afterwards. One alternative is to report failure right away. Fetching the data instead keeps polling working after a transient init problem. `initManagerForCallback(null)` is probably asynchronous, so the fetch may run before init finishes. It is worth checking that `getPollingData` copes with that, or at least fails cleanly through the callback.

There are two data bugs in the polling result mapping. `mSupporSpeedControl` is filled from `getWifi_attr_chip2_support_ssid_num()`, which is a copy-paste of the line above it. It should come from `getWifi_attr_support_speed_control()`. I need to confirm that this getter exists on the device info type and returns a compatible type. In the update-status switch, `UPDATE_PACKAGE_DOWNLOADED` has no `break`, so it falls through and is overwritten with `UPDATE_INSTALLING`. Adding the `break` makes the downloaded state visible, which the UI probably uses to offer installation.

For tests, I would mock each manager to call back with an error and assert that the outer callback's `onFailure` is called exactly once. I would also cover the wakeup/sleep case where the condition is false. For polling, I would feed in device info where the speed-control field and the chip2 SSID-number field differ, and check that `mSupporSpeedControl` takes the speed-control value. A downloaded status should stay `UPDATE_PACKAGE_DOWNLOADED`. For the uninitialised manager case, I would check that `getPollingData` is invoked with the caller's callback.